The session result handler updates its view model's live data through one-letter calls, `i(...)` and `k(...)`, on a holder type whose meaning is unclear. Nobody reading the handler can tell which update is immediate and which is deferred, or whether it targets the lifecycle library's usual live-data API. The handler should use the standard live-data setter and poster, named plainly, with the same behaviour as today. Loading must still turn on at start and off on every outcome, and response, failure and error data must still reach observers.

Today every branch of `onStart`, the success callback, `notifyFailure` and `notifyError` works through two unclear calls. `loadingState.i(...)` raises or clears the loading flag. `k(...)` hands a payload to `messageLiveData`, `resultLiveData`, `detailsLiveData`, `failureData` or `errorData`. Alongside these, `stateField.c(...)` and `totalField.c(...)` set plain observable fields. The failure and error paths take their text from `createErrorModel()`, not from the incoming response. The holder type behind these fields is declared in the base view model as `C_2`. That base class is moving to `androidx.lifecycle.MutableLiveData`, so the one-letter methods will no longer exist, and this handler has to use the real names.

I keep the split the current code already draws. The loading flag is always written with one method and payloads always with the other. That pattern probably means `i` is the synchronous `setValue` and `k` is the deferred `postValue`. So `loadingState` moves to `setValue(true/false)`, and every data field moves to `postValue(data)`. The same mapping applies in the course and profile handlers and in `BaseViewModel`, so all handlers read the same way.

Another option is to write everything through `setValue`, or everything through `postValue`. I don't want to do either here. Collapsing to `setValue` would throw if any `StatusListener` callback ever runs off the main thread. Collapsing to `postValue` would defer the loading flag, so a spinner could appear or clear a frame late. Before settling this, I still need to check which thread the network layer calls these listeners on. If it is ever a background thread, the `setValue` calls on `loadingState` are a problem in their own right, but that is a separate question from this rename.

There are several edge cases. Because loading is cleared synchronously and the payload is posted, observers see loading go false before the response or error arrives. Today's split probably already produces that order. `postValue` also coalesces, so two quick results before the main thread runs would deliver only the last one. On the success path, `Intrinsics.checkNotNullParameter` runs before the loading flag is cleared, so a null body throws and loading stays raised. `stateField` and `totalField` keep their `c(...)` calls and are untouched here. In `BaseViewModel`, `errorData` aliases the single `errorResponse` instance, so posting to it updates every alias. Whether `failureData` is also one of those aliases still needs a look.

Beyond this handler, the base view model's field declarations and import switch to `MutableLiveData`. The course and profile handlers get the same mapping. The concrete view model that owns `messageLiveData`, `resultLiveData`, `detailsLiveData` and `loadingState` must declare them as `MutableLiveData` too, or the new calls won't compile. I also need to search the project for any other callers of `.i(` or `.k(` on these holders.

A test should use a synchronous task executor rule and check several things. For each branch, `onStart` sets `loadingState` to true. Success sets it to false, sets `stateField` to true and delivers the typed response to the matching live data. Failure and error set `stateField` to false, put the `createErrorModel()` message into `totalField` and post the incoming response to `failureData` or `errorData`. A separate case should confirm that a null success body still throws and leaves loading raised.